When the application starts, it opens with whatever the previous session left on screen, such as a copy view or a different layout, instead of the quick start page. Every start should open on the quick start page with its copy and delete entries, whatever the last session showed, so users always begin from the same familiar place.

The quick start test already checks that the first window shows the copy and delete wizard entries (Messages.QSView_copyWizLabel and QSView_deleteWizLabel). It says nothing about later starts, though. The workbench probably persists its model on exit and restores it on the next launch, so a user who ends in another view gets that view back. I don't want to reset perspectives in startup code or delete saved state at shutdown. The product declaration can instead tell the platform to skip the persisted state, with clearPersistedState=true on the com.ibm.cic.author.ros.ui.product extension. That keeps the behaviour declarative, and the product definition needs that property added.

A UI test can't easily restart the workbench, so the test pins down the declaration itself. Inside the same UI.sync block, it looks up the extension in org.eclipse.core.runtime.products, takes the first configuration element's "property" children, and collects name=value pairs. It then asserts that the list contains clearPersistedState=true and prints the list on failure. If the extension id is wrong, getExtension returns null and the test fails loudly, which is acceptable.